Several activities still import Volley's toolbox class even though they no longer use it, and a few comments run past the line-length limit. This produces unused-import warnings and overlong lines in review and lint. The aim is tidy sources with no change in behaviour.

In this activity, init already gets its queue through getRequestQueue() rather than building one itself. That method probably lives in BaseActivity, but I should confirm that. So the com.android.volley.toolbox.Volley import is dead. RequestQueue and Response are still used, so they stay. The same leftover import sits in many other activities and fragments, including ones that pull in ImageLoader or VolleyError. I want to clear all of them together so the warning goes away everywhere, not just here. Before dropping each import, I'll check that no file still calls Volley.newRequestQueue, because deleting an import that is still used would break compilation.

The Javadoc on init is too long. I'll rewrap it without changing the wording. The comment in PersonInfoActivity about uploadImage running when data is null gets the same treatment. Nothing here changes runtime behaviour, so no new test is needed. A clean compile with no unused-import warnings is the check.